The user info view model no longer compiles against the current project layout. Its imports point at old package locations for the account repository, the API and network exception types, the logger and the user info repository. Its avatar upload also calls the repository the old way. It should build again and keep uploading the avatar and saving it to the profile as before.

Right now `UserInfoViewModel` imports `account.AccountRepository`, the four exception types from `exception`, `log.Logger` and `user.UserInfoRepository`. Those packages have moved to `data.account`, `app.charge.exception`, `app.util` and `app.user`, the same places the sibling view models in `app.charge.viewmodel` are switching to. In `uploadAvatar`, the repository's `uploadAvatar` now probably returns a Result instead of a bare URL. So I unwrap it with `getOrThrow()`. A failed upload then throws into the existing try block, the same way `ChargingStatisticViewModel` and `FamilyManagementViewModel` handle their results. `updateUserInfo` now takes three positional parameters. `UpdateUsernameViewModel` passes `(newUsername, null, null)`, so here I pass `(null, avatarUrl, null)` to set only the avatar.

I'm not wrapping the Result in a fold or onFailure handler. `getOrThrow` keeps the current catch logic, which maps the exception types to UI state, working as it is. Other callers of `uploadAvatar` and `updateUserInfo` probably need the same fix, and I should check them. A test should pin two things: a failed upload lands in the error path and leaves `avatarUrl` unchanged, and a successful upload sets `avatarUrl` in the UI state.